The public fields of ButtonEditTextBinding use generic names (confirmButton, inputField, errorView) that don't match the date selector views they hold. Code written against the date-selector names can't reach these views. The fields should carry those names so the binding lines up with its callers.

Today the binding exposes confirmButton, closeButton, inputField and errorView, each set from the matching private constructor parameter. Other bindings in the project are getting the same treatment, with fields named after their views' ids (dcardTitle, travelDateDate, viewTimePickerItemButton), so this one should follow. I'll rename confirmButton to dateSelectorButton, inputField to dateSelectorError and errorView to dateSelectorHint, and leave closeButton alone. It's odd that the EditText takes the "error" name and the TextView the "hint" name. I'll keep the types and pairings exactly as they are and only rename the fields.

I'll keep the constructor's parameter names and order as they are, so the positional wiring from whatever calls it doesn't move. The only change is which field each argument lands in. Every call site that reads the old field names still needs a look and an update, because the old names stop compiling. A test should bind the layout and check that dateSelectorButton, dateSelectorError and dateSelectorHint are the same instances that were passed in as the Button, EditText and TextView.